Across the logging and feedback code, every trace guard and log call passes a bare numeric level such as 4L or 2L. A reader cannot tell whether a given call is meant as method-entry tracing, exit tracing, general detail tracing, an error or a warning, because the same literal is used for all of them. I want each call to state its intent through a meaningful level name, so that the code reads clearly and the trace and log configuration can tell these kinds of output apart without anyone having to remember what each number stands for.

Today LogMonitor, DBUtilities, FeedbackListener and LogSettings all guard their traceEntry and traceExit calls with Logger.isTraceEnabled(4L). In LogMonitor the same 4L also drives the "logBufferFull" Logger.log call, the ERROR_OVERFLOW detail trace, and the unguarded traces written when a suspect listener is removed or cannot be restarted. The "logBufferWarning" log call uses 2L. So one literal covers entry tracing, exit tracing, detail tracing and an error-level log message, and nothing at the call site says which one is meant.

The root cause is that callers pick levels by number rather than by meaning. I plan to use named level constants on Logger and have each call site choose the one that fits: ENTRY in front of traceEntry, EXIT in front of traceExit, ENTRYEXIT for detail traces such as ERROR_OVERFLOW, the inactive-listener message and the restart failure, and ERROR and WARNING for the two Logger.log calls in the buffer check. I could define per-class constants holding 4L, which the repeated literal invites, but that keeps the meaning local to each class and still puts entry, exit and errors on one level. A shared vocabulary on Logger is what lets configuration tell these apart.

Inside LogMonitor.run the control flow stays the same. The buffer is still treated as full when getBufferSize() equals eventQueue.size(). The warning branch still fires only when loadFactor is strictly greater than getBufferWarn(). Suspects are still logged and removed on their second consecutive failed check. The two suspect-related trace calls stay unguarded, as they are now, so they pass ENTRYEXIT directly to Logger.trace. In LogSettings, the constructor and getSchemaName emit both traceEntry and traceExit under one guard, and I will guard those with ENTRY, so enabling only exit tracing will not show their exits. That is worth knowing but matches how the rest of the code is being read. The 2L pair on the ERROR_BUFFER_WARN trace inside the warning branch is another bare literal. It still needs a look to decide which named level it belongs to.

The main risk is what these names are worth numerically. If ENTRY, EXIT and ENTRYEXIT are not all equal to 4L, or their bits do not overlap with what existing trace settings enable, then users who trace today may see different output. Likewise, switching the "logBufferFull" log from 4L to ERROR and the warning from 2L to WARNING only keeps behaviour if those constants match the values log filtering expects. I need to check Logger's definitions before relying on any of this.

Other code changes with this. FeedbackListener, DBUtilities and LogSettings get the same substitution, including the catch block in DBUtilities.determineDB(Connection), which traces the exception at ENTRYEXIT. Other classes probably use the same literals and should be swept too, so that a mix of numbers and names does not linger.

A test should confirm that, with only entry tracing enabled, constructor and run entries in LogMonitor are emitted but exits are not, and the reverse. A full buffer should still produce the "logBufferFull" message at error level whether or not tracing is on, and ERROR_OVERFLOW should appear only when detail tracing is enabled. A load factor exactly at the warn threshold should stay silent, while one above it should log "logBufferWarning" at warning level.